The text watcher used on the category editing screen has callback and helper parameters named i, i2, i3 and charSequence. Nothing tells a reader which integer is the start, the count, the before length or the after length. This makes the watcher hard to follow and easy to misuse. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

CategoryTextWatcher implements TextWatcher and switches on this.mode. The comment says only afterTextChanged acts. beforeTextChanged and onTextChanged fall to a default return in every mode. The four private no-op helpers (noOpBeforeName, noOpBeforeDescription, noOpOnName, noOpOnDescription) take three ints and a CharSequence, all with meaningless names. The trap is that the two callbacks order their ints differently. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. So "count" sits in a different position in each.

I rename each parameter to match its callback. The before-helpers and beforeTextChanged get start, count, after, and the on-helpers and onTextChanged get start, before, count. The CharSequence becomes text in all of them. The helpers keep their own order, with the sequence last, so I must not copy the interface order onto them. This is a rename only. Types, order and bodies stay as they are, so callers compile unchanged and nothing needs a new test. It is worth checking that any call to the helpers still passes arguments in the order the new names describe. In the same spirit, the removal dialog's click listener names its int which.